The login panel keeps its token-submission step and its field error marking to itself, so other classes in the same package cannot reuse them and would have to copy that behaviour. They should be able to call both directly, without the panel's public API growing.

Today `submitToken` in `LoginPanel` is a private instance method. It derives a few values from the `hash` argument, works with the given text component, and ends by calling `LicenseService.getInstance().tokenSubmitted()`. `setErrorProperties` is a private static helper. It decodes a property key, builds a label only when `text` is non-null, and stores it on the component through `putClientProperty`. Because both are private, nothing outside the class can trigger a submission or set the same error marking on a field. The only other option would be to copy this code, and the copy would drift.

I'll drop `private` from both and make them package-private, not public. That gives access to collaborators and tests in the same package while keeping them out of the wider API. Signatures and bodies stay as they are. The other classes in the package that are meant to use these methods change alongside this. A same-package test should check that `setErrorProperties` sets the client property when text is given and clears it when text is null. It should also check that `submitToken` still notifies `LicenseService`.